The "save to list" bottom sheet can crash when it closes right after a refresh of its group rows has been asked for. A typical case is tapping a group's heart and then dismissing the sheet at once. The pending rebuild of the rows still runs, but by then the sheet is no longer attached to its host, and reading the view model at that point fails. Closing the sheet at any moment, including mid-save, should never crash the app. Any rebuild that is already queued should finish quietly.

Today every row of the sheet is built by the `GroupController` in `buildItemModel`. For each group it reads `viewModel.isSavedIn`, `viewModel.groupProgress` and `viewModel.groupRetry`. The heart, row and retry clicks all go through `toggle`, which also reads `viewModel` and calls `createWishList`. The view model is shared, and its progress and save state change asynchronously. So a model build can be requested while the save is still in flight, and that build can run after the sheet has been dismissed.

The crash comes from `viewModel` itself. It is the inherited property from `BaseBottomSheet`. It probably resolves against the host, or is only valid while the fragment is attached, so reading it after detach throws. Nothing about the rows themselves is broken, only how the controller reaches the view model.

I could cancel pending builds in `onDestroyView`, or guard `buildItemModel` with an `isAdded` check. Both would drop the refresh, though, and I'd rather the rebuild just run to completion against the same object. The view model is shared and outlives the sheet, so holding a direct reference to it is harmless. I'll keep a `lateinit` `savedViewModel` field, assign it from `viewModel` in `onViewCreated` while the sheet is certainly attached, and make `toggle` and the controller's `buildItemModel` read only that field. The controller is a property created with the fragment, and models are only requested once the view exists. The clicks also come from rows that are already built. So the field is set before any reader touches it. I should still check that nothing requests a model build before `super.onViewCreated` returns or before the assignment, or the `lateinit` would throw instead.

Other places in the sheet that still use `viewModel`, such as `onRetry`, the launcher callback and observers, run only while the sheet is attached, but they need a look to confirm. A Robolectric test should open the sheet for a listing, tap a group's heart, and dismiss the sheet before the save completes. Then it lets the queued rebuild and the save response run, and asserts that no exception is thrown. It should also check that the shared view model's `groupProgress` for that group ends in a settled state, so that reopening the sheet shows the right saved status and count.